Several screens break on replies the server sends from time to time. On the JD list, tapping a product while offline shows "网络错误", but the loading overlay and the webview stay up and the list cannot be used. A pushed Taobao coupon with a no-threshold description such as "无门槛5元" never shows its amount on the button. In the Pinduoduo web page, a link for an app that is not installed can take down the screen. An article list that gets back an error object instead of an array is not reported as an error. Each of these should fail gently and leave the screen usable.

In JingAdapter's click handler, the overlay (ceng0) and the webview become visible before the request goes out. When the request fails, onFailure and the catch path only show a toast, so both views stay visible over the list. In web, the code calls startActivity on a pinduoduo:// link with nothing around it, and its own comment warns that ActivityNotFoundException is thrown when no app handles the scheme. If tiqu cannot find a link, the result is "1", and that "1" is passed straight to loadUrl or to openAppWebViewPage. The article parser in RequestZixun probably expects an array and has no handling for a {"msg":…} object. The coupon text builder probably parses the coupon_info string as "满X元减Y元" and fails on "无门槛".

I want to fix each problem at the place where it happens and not add a general guard. Each failure branch in JingAdapter needs to hide ceng0 and the webview before it shows its toast. A "1" result should show "数据维护中，请稍候重试" and return. In web, I will wrap startActivity in a try/catch and show "未检测到拼多多客户端". That is better than checking resolveActivity first, because the shouldOverrideUrlLoading path still returns true and the activity is not finished. The branch where the app is missing should also close the response it never reads. In JingAdapter, a NO_POSITION click after the item has gone away has to return early instead of indexing the list.

The coupon parser has to accept a description with no threshold and show the whole phrase, giving "马上抢无门槛5元优惠券". The zhishilist parser has to set the MultipleStatusView to error when it gets an object. The home tab also has to cope with an HTML 502 page from ceshi.json. There, the ads adapter should stay null and a toast should appear for each of the two failures. I still need to check the team, withdraw and order screens for the same problem with error objects and missing fields.

The tests should pin down these cases. After an offline click, the toast should be "网络错误" and ceng2 and the webview should both be GONE. The pushed coupon should show the no-threshold text. Overriding a pinduoduo URL with checkActivities(true) should not finish the activity. An error-object reply to requestzixun should end in STATUS_ERROR.